MultiEventPickerFragment is hard to read and maintain because it overrides and calls fragment and pager methods under short, unclear names such as a_, a, g, m, s and v, and returns an adapter of the unclear type a_2. No one can tell which override handles page selection and which handles creation. I want the fragment to use the standard AndroidX Fragment and ViewPager names throughout, matching the neighbouring fragments, with its behaviour unchanged. Tab handling, the login redirect and adapter creation should work exactly as before.

Today the fragment has two overrides both called a_, one taking an int position and one taking a Bundle. The first checks whether the selected tab's label equals the localized "my events" string, ignoring case. If the user is not logged in, it starts HomeActivity through a(new Intent(s(), ...)). The second reads the names array from m() and stores s() as the context. createAdapter builds a PickerPagerAdapter from v(), the names and that context. The static factory attaches its arguments through g. Nothing here says what these calls mean, so the overload split between page selection and creation is easy to misread.

I am renaming each one to the standard API rather than adding wrapper methods, because overrides must match the superclass names to be called at all. So a_(int) becomes onPageSelected, a_(Bundle) becomes onCreate, and the calls become getArguments, getActivity, getFragmentManager, getString, startActivity and setArguments. The return type becomes PagerAdapter. This only works if TabPagerFragment declares onPageSelected and an abstract createAdapter returning PagerAdapter, so it probably needs the same treatment; I still need to check it. The same renaming is going through SortTabFragment, GalleryPagerFragment and the game action fragments, and any remaining callers need a look.

The order stays the same: names and context are set in onCreate because createAdapter depends on them. getArguments can return null if the fragment is built without the factory, but the current code has the same assumption, and I am not changing it here. A test should select the "my events" tab with no stored credentials and expect HomeActivity to start. Selecting it while logged in, or selecting any other tab, should start nothing. The test should also check that the adapter receives the label array passed to the factory.